In the single-shelf layer list during stocktake, a pull-to-refresh that comes back with no stock should show the empty-list hint. When everything on a layer has gone out for delivery, the list should read as empty rather than look blank or broken. This behaviour needs a regression test.

The layer screen (SingleShelvesActivity, opened from the stocktake screen's warehouse_rl_shelve) fills parcel_recyclerview_single_shelves from the backend and has an empty hint, parcel_iv_empty_hint. The first load is already easy to check. A reload that clears a list that had items is a different path, and the hint's visibility probably depends on how the refresh result is handled. I want a test that covers that transition, not only the empty-on-first-load case.

The test opens the layer list and waits until the adapter holds two items. It then flips every parcel in the fake backend state to expressStatus "delivery" so nothing is in stock, and triggers the SmartRefreshLayout's autoRefresh instead of restarting the activity. Restarting would only exercise the first load again. After the item count reaches zero, the test asserts that the hint is VISIBLE. If the activity doesn't update the hint on refresh, that code needs changing too.